Search and category screens navigate through `unnamed.RouteNavigator`, an unclear wrapper, instead of the real ARouter library. Searching from the search box or tapping a history entry should open the goods list through ARouter, the same way the other product and category screens route.

In SearchActivity, two places close the screen and then open "/product/GoodsListActivity" with a "key" string extra. One is the search submit, which uses the edit box text. The other is a history-row click, which uses historyList.get(i). Both go through RouteNavigator.getInstance().build(...).withString(...).navigation(). That builder chain matches ARouter's API one-for-one. So the fix is to import com.alibaba.android.arouter.launcher.ARouter and call its getInstance(). I keep the route path, the extra names and the order of finish() before navigation. I don't wrap the router in another helper of my own. That would just bring back the same indirection.

The same swap is needed everywhere else RouteNavigator appears. That includes SearchHistoryAdapter, CategoryGroupAdapter, CategoryFragment, ProductDetailsCommentAdapter and HomeFragment. HomeFragment also moves to the real EventBus calls. Any remaining users of RouteNavigator still need a look. A test should check that both paths open GoodsListActivity with the expected "key" extra and that the search screen has finished.